The ride booking screen is still built on the old presenter base class while the pages it hosts, such as the status list, are moving to the shared activity page controller base that other onboarding screens now use. Because of the mismatch, the screen cannot hold its child pages without a cast, and it follows a different lifecycle and injection vocabulary than its children. It should use the same base and lifecycle as its children, while behaving exactly as before: one child page at a time, starting with the status list.

Today RideBookingPresenter extends BasePresenter and injects through injectWith(Component). In onCreate it keeps the bundle as savedState, installs a RideBookingContainer with setPage, and then shows a StatusListPresenter. showPage keeps the current child as a BasePresenter. It removes the old child through removeChild, which needs a cast to Controller, then adds the new one with addChild into the container's inner view, passing savedState. StatusListPresenter is moving to ActivityPageController, with inject(ScopedComponent), onAttach and bindPage, so the parent has to speak the same API to host it.

I will migrate the class directly. The superclass becomes ActivityPageController and currentPage and showPage's parameter take that type. injectWith becomes inject(ScopedComponent), still casting to RideBookingComponent. onCreate becomes onAttach and calls super.onAttach. setPage becomes bindPage, and removeChild and addChild become detachChild and attachChild, which drops the Controller cast. There is also a bridging base class that keeps the old onCreate and setPage names. I am not using it here, because this presenter manages child controllers itself and a second naming layer would only hide which lifecycle is running.

Order matters. The container must be bound before showPage runs, because showPage returns early while there is no page. The old child must be detached before the new one is attached, so the container holds at most one child. Showing the same instance again does nothing, while a new instance of the same class still replaces the current child. Every child gets the same savedState. The trip details and DostRideBookingPresenter children probably also need to move to the new base before this compiles, and I still need to check them.

A test should pin down these points:
- Attaching binds the container and attaches a status list child.
- Switching pages detaches the previous child first.
- Re-showing the same instance is a no-op.
- savedState reaches each attached child.